The flag that controls whether files can be fetched from the server is called uploadAllowed, although it governs the Get button, remote-list double-click transfers and drag-and-drop from the remote tree into the local one. Next to localUploadAllowed, which really is the Put flag, the name invites mistakes: a subclass even needs a comment explaining that "uploadAllowed" means Get. The flag should carry a name that says it controls downloads, consistently in the base applet, the full applet and the plugin. Behaviour must stay exactly the same.

Today the base class declares uploadAllowed, defaulting to true. The full applet seeds it from showGetButton during option parsing. createButtonPanel() clears it in both layouts when the Get button is hidden. It is then passed to remoteBrowser.setUploadAllowed. It also gates downloadSelected() on double-click when doubleClickTransfer is set. In the plugin it gates the drag from the remote tree into the local browser. Every use is about fetching from the server, so the name is simply wrong. The plugin comment that translates it proves the confusion is real.

I will rename the field to downloadAllowed in its declaration and at every read and write across the three classes. I will also update the comment in the full applet and the plugin comment. I am keeping remoteBrowser.setUploadAllowed as it is. Its name is odd, since on the remote browser it probably means "offer transfer out of this list". But renaming it would touch the browser/tree classes and anything else that calls it, which is a wider change than this one. So the call will read setUploadAllowed(downloadAllowed). That looks inconsistent but is the same value as before, and it is worth a follow-up look.

Because this is a pure rename, the risk is a missed reference. Any other subclass or file that still mentions uploadAllowed will stop compiling rather than silently misbehave, which is a useful safety net. I still need to search the whole project, including reflective or parameter-string uses, to be sure nothing refers to it by name. A test should pin that hiding the Get button disables double-click download and remote-to-local drag, and that showing it enables both. It should also check that the remote browser receives the same flag value as before.